If the saved topic history for a book exists but has no topic list, for example a stored value of just "{}", then after a restart the app cannot save new topics into it. Opened topics are not remembered and cannot be read back. A history that lacks its list should still accept and return new topics.

TopicCache sets bookDatas to null by default. When the app restores a cache from preferences such as MATH_DATA_TOPIC_1 and the stored JSON has no bookDatas field, the field probably stays null after Gson reads it. A later saveTopic then has no list to add to, so it probably fails, and getTopic finds nothing. I could add null checks in each method that touches bookDatas, but that spreads the guard around and is easy to miss in one spot. I would rather initialise the field to an empty ArrayList. Gson, if it builds the object through its no-arg constructor, keeps that value when the key is absent, so the fix stays in one place. I still need to confirm how this class gets instantiated, and whether any reader treats a null list as meaning "not loaded".

The test writes "{}" under MATH_DATA_TOPIC_1 in COMM_MATH_DATA and then builds a fresh MyApplication through attachBaseContext and onCreate. It saves a topic with category "xx1-1" and checks that getTopic(1, "xx1-1") returns the same content. That covers the restart path, not just the in-memory one.